The list loading row's view holder does not build. Its constructor runs a null check before calling super, and it relies on helper classes with unclear names for null checks and child-view lookup. It should compile and use standard Kotlin-runtime and AndroidX view-binding helpers, like the rest of the app.

Today the ProgressViewHolder constructor calls Checks.checkParameterNotNull on parent before super(...), which Java does not allow. It then finds the ProgressBar through CursorUtil.findChildViewById. The name CursorUtil is unclear and does not fit a view lookup. Neighbouring classes have the same problem: null checks and equality go through ConversationScreensKt or a checks package instead of kotlin.jvm.internal.Intrinsics, and nav args implement ad-hoc interfaces instead of androidx.navigation.NavArgs. I want one consistent set of helpers across the project.

I can't simply move the null check to after super, the way CountriesSuccess does it. The super call already dereferences parent through parent.getContext(), so a null parent fails there first and a later check adds nothing. I'll drop the check and switch the lookup to ViewBindings.findChildViewById with R.id.progressBar. The Intrinsics import probably serves code further down the file, which still needs a look. A test should inflate the holder inside a real parent and confirm that progressBar is non-null.